Log-masking of sensitive values goes through several different helpers scattered across packages, including an unclearly named `AckSender`. RemoteUserKey's `toString` should mask its key fields through the one shared masker used everywhere else, with the same printed format, so masking behaves consistently.

Right now `RemoteUserKey.toString` masks `privateKey`, `publicKey` and `iv` by calling `AckSender.mask` from `w4`. It prints `timeUpdated` as is, null included. The sibling entities (`RemoteLinkShare`, `RemoteLostMode`, `RemoteNewGeolocation`) use the same helper, and `E2eeKeyInfo` uses an `AckSender` from `util`, while other code imports a masker from `masking`, `privacy`, `r5`, `util`, `app.log` or `app.parcel`. I'm pointing all of them at `app.util.DeviceIdMasker`. Where a file expects another local name, such as `StringMasker` or `LogMasker`, an import alias avoids touching its call sites.

For this class I only swap the import and the three `mask` calls. The output shape stays `RemoteUserKey(privateKey='…', publicKey='…', iv='…', timeUpdated=…)`. Two things still need a look. First, `DeviceIdMasker.mask` must accept whatever nullability these fields have. Second, `maskLocation` in the geolocation entity becomes plain `mask`. A test should check that `toString` never contains the raw key, public key or iv, and still prints `timeUpdated`, including null.